The evaluation questions screen calls short, unclear method and class names on TabLayout, ViewPager, the pager adapter base class, ActionBar and the JSON logger. None of them match the public APIs of those libraries, so the screen can't be built or maintained against them. The calls should use the documented library methods, and the screen should keep working as it does now. That means one tab per section, tabs that follow question navigation and can't be tapped, previous and next moving between sections, a back arrow in the toolbar, and the review and submit payloads still logged as JSON.

Right now the activity builds its section tabs with calls like `t.x()`, `tab.q(name)` and `t.d(tab)`. It wires the pager with `mViewPager.c(...)` and `tabLayout.c(...)`, then calls `tabLayout.m()`. Moving between sections goes through `tabLayout.w(index).k()`. `EvalPagerAdapter` extends a class imported as `androidx.fragment.app.o` and overrides `d()` and `s(int)`. The toolbar is set up with `actionBar.s/t/u`. Both debug logs serialize through `new b.d.b.g_2().b().r(...)`. What these names mean is unclear. They don't resolve against the public TabLayout, ViewPager, ActionBar, fragment or Gson APIs we depend on, and that is the whole problem. The `@Override` annotations on the adapter point at nothing real, and nobody reading the code can tell what it does.

From how each call is used I can tell which documented method it has to be. A tab is created, labelled with a section name and appended, so that is `newTab`, `setText` and `addTab`. The pager and tab layout get `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, which only fit `addOnPageChangeListener` and `addOnTabSelectedListener`. The call after `setVisibility`, next to the comment that tabs aren't tappable, is `clearOnTabSelectedListeners`. Selecting the previous or next section by index is `getTabAt(...).select()`. A pager adapter built from a `FragmentManager` with a page count and a per-position fragment is `FragmentPagerAdapter` with `getCount` and `getItem`. The toolbar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The logger chain is builder, then create, then serialize, so it becomes `new GsonBuilder().create().toJson(...)`, and I need to add the `GsonBuilder` import.

I thought about adding a thin local wrapper that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it would carry the unreadable names forward and gain nothing. Going straight to the public methods means the compiler checks every override and every call. `new Gson()` would also work for logging, but keeping the builder shape leaves room for configuration later, and it prints the same thing by default.

I have to keep the order of the wiring. The tab-selected listener is added and then every tab-selected listener is cleared. That looks odd, but it is what keeps the tabs from driving the pager, and together with disabling the touchables it matches the comment. Reordering it or dropping the clear would change behaviour. `getItem` keeps returning null. I'm not changing that here, but whether the pager tolerates it still needs a separate look. `getTabAt` returns null for an out-of-range index. The existing `isFirstQuestion` and `currentIndex == categories.size()` checks are what guard the increments and decrements of `currentTab`, and I'm leaving that logic exactly as it is.

The same pattern shows up in the other screens changing along with this one. `ActivityReviewRewards` and `MyTeamActivity` have the same adapter base, listener wiring and action bar setup. `CourseDetailsNewActivity` uses the state pager adapter and has the same toolbar and tab calls. I'll map them the same way so the project builds as a whole. Any remaining short-name calls in files I haven't touched still need a look.

For tests, a build that compiles is the first bar. Beyond that, an instrumented test should check that the tab count equals the number of sections and that tapping a tab doesn't change the selected tab. It should check that next from a section's last question selects the following tab and resets to its first question. It should check that previous from a section's first question selects the prior tab. The review and submit logs should produce valid JSON for the preview and submission models, and the toolbar should show the up arrow.